The initViews code in GuanyckActivity, and in sibling activities, is padded with pointless local aliases: a self-reference named timer, a one-off intervalMs, a copy of contentList, and a temporary for the formatted time. These make simple setup hard to read and, in FuwtkActivity, needed a comment to explain what timer.timer meant. Inline them without changing behaviour.

Right now initViews stores AppUtil.formatDate("HH:mm") in currentTime before passing it to clockLabel.setText. It assigns this to a local called timer, only to call timer.clockTimer.schedule with an intervalMs of 1000. It also copies this.contentList into a local ScrollComponent just to call focus(). None of these locals is used anywhere else. The name timer is actively misleading, because it refers to the activity itself and not to the timer field. I plan to call the fields directly and pass 1000 as a literal. The existing comment already says the ticks come every 1000 ms, so the number stays documented. The setText, setSingleLine, schedule and focus calls keep their order, so behaviour does not change.

The same pattern appears in ChuanswjActivity, FuwtkActivity and BoflbActivity. In BoflbActivity there are also listView/adapter aliases, which shadow the adapter field, and a timeUpdater local in initData. I clean all of these up together. Because nothing observable changes, a test only needs to confirm that after initViews the label shows the current HH:mm on one line, the timer is scheduled at 1000 ms, and the content list has focus.